Success checks on cloud and net-disk callback results compare against a bare literal 1 in many activities, including the cloud camera tutorial's camera-list polling. The meaning is unclear to readers and easy to get wrong. Success should be expressed by name, consistently, with behaviour unchanged.

In the tutorial activity, the camera-list polling callback first checks isActive, so a late reply after onPause or after a match ends the chain. It then tests result == 1 before walking cameraList to look for an open cloud camera. That 1 is the cloud layer's success code, but nothing at the call site says so. The same literal appears in the third-party login, network selection, Magisto, publish, playback, message and channel screens. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model everywhere instead of adding a per-class constant, so there is one shared definition.

This only holds if ErrorCode.SUCCESS is an int equal to 1, which I need to confirm. Then every branch takes the same path as before, including the isActive guard and rescheduling. Other literals, such as the negative codes in the publish screen, are a separate cleanup. A test should pin down that a result of 1 still enters the matching loop and any other value does not.